The network-reply callback `success` uses different parameter names across activities. This one calls its request identifier `resultCode`, which reads like a server status. Others call the body `string`. The names should be consistent and say what each value is, so handlers are easier to read and compare.

In this activity, `success(int resultCode, String result)` switches on the first argument to pick out `MConnect.LOGIN`. That argument is the identifier of the request the reply belongs to. The name `resultCode` makes it easy to confuse with a server-side status or an Android activity result code. The comment above `connect.login` repeats the same wording ("resultCode 6"). Most sibling activities already name it `tag`, so I rename it here and in that comment. I also keep the call to `super.success` passing the same value. The body parameter here is already `result`, so I leave it alone.

In the other activities the first parameter is already `tag`. Their second parameter is `string`, which says nothing about what it holds, so I rename it to `json` everywhere it feeds `MGson.fromJson` or `new JSONObject`. This is a pure rename with no change in behaviour. A compile check and an existing login or reply flow should be enough to confirm it. I still need to check the remaining subclasses of `MyActivityBase` and the base callback declaration so the naming is uniform.